The lambda that dispatches to `AnnotatedTextItem` and `AppTopBar` wraps nearly every argument in an explicit cast, including ones whose type already matches, such as `modifier`, `color`, `contentColor`, `$changed1`, `$defaultFlags` and the result of `b.E(...)`. These calls are hard to read and review. They should keep only the casts that are really needed, with no change in behaviour.

Today both branches of the switch call a composable with every argument cast. In case 0 that includes `(androidx.compose.ui.r)modifier`, `(int)this.$changed1`, `(long)this.color` and `(long)this.contentColor`, plus `(int)` around `b.E(this.$defaultFlags | 1)`. The default branch has the same kind of casts around `modifier`, the colors, `b.E(this.$changed1 | 1)` and `this.$defaultFlags`. These fields and the value of `b.E` are probably already declared with exactly those types, so the casts only add noise. The generic values still need their casts: `first`, `second`, `third`, `style` and `content`, and `obj` to `s`. I keep those and drop only the casts that restate a type the value already has. The sibling lambdas for the layout and label composables get the same cleanup so the style stays consistent.

The risky part is the flag handling, which the existing comment describes. Case 0 passes `$changed1` unchanged and sets the low bit only on `$defaultFlags`. The default branch does the reverse. That asymmetry must stay exactly as it is. The test is mainly that the code compiles with no overload ambiguity. A check that each composable still receives the same argument values, especially both flag ints, would confirm that dropping the casts changed nothing.